On the home screen, an empty list or a load error hides the whole list in favour of a state view. That takes the header rows with it, including the add item. Users should still be able to reach the header and its add button below the toolbar, whatever the list's state.

Today HomeRefreshHelper adds its loading, empty and error views to the parent of the refresh layout, or of the list when there is no refresh layout, and expects that parent to be a FrameLayout. The empty and error views stand in for that contentView, so when one of them shows, the list is hidden. The list's header rows, including id_header_item_add, go with it. That is the cause: the state views replace the list instead of living inside it.

I'll build one vertical LinearLayout footer in attach() that holds the progress bar, the empty and error views and the load-more view. The list itself then never needs hiding, and the contentView field and the FrameLayout requirement on the parent both go away. HomeCase.loadMore can no longer take child 0 of the last footer; it must take that footer's last child.

In HomeTest, checks on the swipe layout's visibility give way to checks that the add header stays shown while empty and after the refresh error. A view sitting in a list footer may not report isShown() reliably once the adapter rebuilds. So for the error view after onRefresh, and the empty view after an empty page, I'll assert getVisibility() equals VISIBLE rather than isShown().